Each of the status-screen tests carries its own copy of the logic for reaching a tab's fragment and for counting the rows in its list. RecentStatusTest, SavedStatusTest, VideoPlayerTest and ImageViewerTest each do it slightly differently. Some count rows after idling the main looper and some do not. The lookup and the row count should be written once and behave the same in every test, so that the tests stay consistent and short.

In this test, tab(RecentStatusActivity, int) pulls a fragment by index from the support fragment manager. The photo row count comes from finding R.id.recycler_view on the fragment's view and reading getAdapter().getItemCount(). SavedStatusTest has its own tab and rows, and its rows calls ShadowLooper.idleMainLooper() first. VideoPlayerTest has a videosTab helper and idles the looper inline. ImageViewerTest skips fragments and looks the grid up on the activity. The same lookup is spread across four places with small differences, and the idling step is the one that matters. It is easy to forget, and a count read without it may not reflect pending adapter updates.

I will put tab and rows into the shared Phone helper, next to item and openStarted. tab will take a FragmentActivity so that both RecentStatusActivity and SavedStatusActivity fit. rows will always idle the main looper before counting. Here I import both statically, drop the local tab, and replace the inline RecyclerView count with rows(photos). That makes the Fragment and RecyclerView imports unused. The photo assertions keep their meaning: two rows, b.png before a.jpg, and a thumbnail with a controller. The other test files drop their copies the same way. Tab indices stay as they are, 0 for photos and 1 for videos.